The two editor screens, ColorsView (background) and ColorsView1 (frames), keep their two image views in static fields called mVoolImage and mVoolImg1. The names say nothing about what the views hold. One view shows the effect: the chosen background or frame. The other shows the user's photo. People reading the editors or their tests have to work out which is which every time. I want these fields to have names that say their roles, and I want every test that reaches into them to use those names. The behaviour stays the same.

Both editors expose two static ImageViews, mVoolImage and mVoolImg1, and the test suites read them directly. In this crop/cut/erase test class that happens in several places: after an erase or cut result opens ColorsView, in checkCropDialog for both editor types, and in the test where an unreadable pick closes the crop dialog. The other suites show what each view holds. mVoolImage carries Const.background_view or Const.frames_view and the colour background. mVoolImg1 carries the photo, takes the brightness, contrast and opacity filters, is dragged with one finger, and shares its parent with duplicated stickers. The names are unclear and fit neither role. So I'll rename them by role: mEffectImage for the background or frame layer, and mPhotoImage for the user's photo.

A plain rename is enough. I could add accessor methods or wrap the pair in a holder, but every test already reads the static fields directly, and that would widen the change for no gain. Keeping them as static fields with only new names leaves all behaviour alone, including the draw order the frame-flow tests check. In ColorsView the effect draws below the photo; in ColorsView1 the photo draws below the frame.

Both activities need the fields renamed, along with every use of them inside the activities and any fragments or dialogs that reach them, such as the crop dialog. The layout ids should probably get a look too, though nothing here requires changing them. Every test suite that names the old fields has to follow: this one, EditorsTest, PickersTest and FrameFlowTest. In this file only the field references change. The assertions stay the same: the cut or erased bitmap is the one shown, a failed pick leaves the previous photo in place, and checkCropDialog still chooses the photo view by activity type. Once the project compiles and those unchanged assertions still pass, the rename keeps the behaviour those assertions check.